Several packages each carry their own `BitFlags` helper class for temp-directory lookup, file deletion and flag-bit tests. The method names differ from copy to copy (`getTempPath`, `getWorkDir`, `getTempDirectory`, `hasFlag`). Callers across the codebase should share one consolidated `BitFlags` with consistent method names, so temp-file handling and cleanup behave the same everywhere.

This OOXML package writer imports `BitFlags` from `app.office.fileio`. When a password is set, it calls `getTempPath()` to build the `ooxmlEncryptWrite` scratch directory, where the package is written before it is encrypted into `targetFile`. On an `IOException` it calls `deleteFile` on the target path, then logs the error and shows message "w10727". Other callers pull a different `BitFlags` from their own package, such as `app.office.util`, `app.drawing.kit` or `app.office.kit`. Because each copy grew its own names for the same job, the duplicates are hard to keep in sync. I am moving every caller to the single `app.office.color.BitFlags`. Here that means switching the import, using `getTempDir()` for the temp root and `deleteRecursively` for the cleanup after a failure.

I need to confirm that `getTempDir()` still returns a string ending in a separator, because the caller appends "ooxmlEncryptWrite" directly. I also need to confirm that `deleteRecursively` on a plain file or a missing path behaves like the old `deleteFile`. The other call sites need the same renames, and the old per-package classes probably can go once nothing references them. A test should check that a password-protected save places its temp file under the shared temp directory, and that a failed write leaves no partial target file behind.